The rule element enhancement class is hard to read because it is full of throwaway locals: temporary strings that are assigned once and used once, a copy of the rule type under a second name, and an unused-looking `Comparator` variable that shares the name `c` with the rule element used elsewhere. Please tidy these methods so the intent is visible at a glance. Behaviour must not change: condition labels, public ID allocation, display text (including "null" for missing names) and result comparison must stay exactly as they are today.

Right now several methods build each value through a chain of single-use locals. In `getConditionLabel`, a `Comparator c` is declared as null only to be passed as the third argument to `CoreArrayEnhancement.sortBy`, which is also the only reason `java.util.Comparator` is imported. In the public ID branches, each path computes a `publicID`, `publicID_1` and so on from `APDProductLineEnhancement.allocatePublicID` and passes it straight to `c.setPublicID`. The display text builder uses `concatenation` through `concatenation_3` for two-step string joins, and `qualifiedLabel` only to feed `baseText`. In `hasSameResultAs`, `rt` is just an alias for `ruleType`.

None of this is a bug, but it makes the methods hard to scan. The `Comparator c` is the worst case. Other methods use `c` for the entity whose public ID is set, so a reader can easily assume the two are related. I'll remove these intermediates and inline each expression where it is used, keeping the explanatory comments next to the code they describe.

The one spot that needs care is the null comparator. Passing a bare `null` literal instead of a typed `Comparator` variable can change overload resolution. If `sortBy` has more than one three-argument overload whose third parameter types could both accept null, the call becomes ambiguous or binds to a different method. I still need to look at the `sortBy` overloads. If there is only one candidate, plain `null` is fine. Otherwise I'd cast it to `Comparator` so the same method is chosen. Either way the sorted array, and so the label, must be the same.

The other inlinings keep the same semantics. String concatenation evaluates left to right, so `"" + name + ":" + name_1` gives the same text as the two-step version, and null parts still appear as "null". Moving the ternary on `attribute` directly into the `baseText` assignment keeps the null short-circuit, so `getQualifiedLabel` is still never called with null. `allocatePublicID` is still called once per branch, with the same product line, which may be null, and still before the early `return`. In `hasSameResultAs`, using `ruleType` in place of `rt` keeps both the identity check and the null-guarded `equals` fallback, in the same order.

Nothing outside these methods should need to change. The unused `Comparator` import has to go together with the variable. Since `c` no longer names two different things in this class, there is no other renaming to do. I'll recompile to confirm the `sortBy` call still resolves and that no other code in the file refers to the removed locals.

Tests should pin down behaviour rather than structure. `getConditionLabel` should give the same label whatever order the conditions are stored in. For the public ID path, each attribute kind (field, exposure field, term), plus the clause path, should set a public ID from the right product line, including when a link in the chain is null. The display text should be "coverableName:clauseName" for clause rules and "qualifiedLabel:entryName" for dropdown entry rules, with "null" in place of missing parts. For `hasSameResultAs`, existence rules should compare only the existence setting, and two null settings should count as equal.